The small task classes in app.database.migration that run one write inside a transaction are built against our own dbsupport, statement and result types. The DAOs and the database they use are meant to be Room's. Because of this mismatch the tasks do not line up with the DAO fields and database they read, and they hand back our own "no result" value instead of the Kotlin Unit that callers probably expect. I want these tasks to use Room's statement and database types directly, without changing what they do. Each one should still bind the same values, commit only when the write succeeds, roll back otherwise and release its statement.

RecordDeleteTask is a Callable that switches on its variant. For variant 0 it uses StockInRecordDao.itemInsertAdapter, for 1 StockLifeDaoImpl.deleteLifeByIdStmt, and for 2 StockOutRecordDao.resetAdapter. Every other value, including negatives, falls to the default branch, which uses StocktakeDraftDao.updateDraft. Each branch follows the same steps. It acquires the statement, binds this.id at position 1 and begins a transaction. It then executes the statement, marks the transaction successful and returns a sentinel. The inner finally ends the transaction, and an outer finally gives the statement back. Today the typing goes through PooledStatement, TransactionalDatabase, BoundStatement and NoResult, and the transaction is marked with markTransactionSuccessful.

The problem is the wrapper layer. The DAOs probably hold Room's SharedSQLiteStatement and RoomDatabase, and Room's spelling of the mark call is setTransactionSuccessful. A caller written in Kotlin also expects Unit from a Callable that produces nothing, not a separate NoResult object. I plan to retype the locals to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and to call setTransactionSuccessful. Each branch will return Unit.INSTANCE. The control flow stays as it is on purpose: bind before the try, mark only after execute returns, and end in the inner finally. The comments in the file describe exactly that order and should remain true.

I could keep the dbsupport interfaces and make Room's classes fit behind them. But that keeps a second vocabulary for the same operations, and every other task class in this package would still need its own adaptation. RecordSyncedByServerIdTask, RecordStatusUpdateTask, StockInItemUpdateTask and further classes have the same shape. It is simpler to drop the layer and move all of them to the Room types in the same pass, with the same import swap and the same rename of the mark call.

The default branch has two details to check. It casts updateDraft to StocktakeDraftStatement and the database to AppDatabase_Impl before assigning them to the new local types. That only compiles if StocktakeDraftStatement is a SharedSQLiteStatement and AppDatabase_Impl is a RoomDatabase, which still needs a look. I also need to confirm that the outer finally blocks release the statement through a method SharedSQLiteStatement actually has, since I am not changing those lines. The default also still catches every unexpected variant, negatives included, so a bad variant goes to the stocktake draft DAO rather than failing. This change does not alter that.

Beyond this file, the other task classes move together, and the DAO fields they read must already be of the Room types. Any code that compared the result against NoResult.INSTANCE, or was typed to it, has to accept Unit instead. If nothing else uses the dbsupport, result and statement packages afterwards, they can probably be removed, but I would search before deleting them.

A test should run each variant of RecordDeleteTask, including a negative one, against a test database. For each run it should check three things: the right DAO statement is executed with this.id at position 1, the change is committed, and the call returns Unit.INSTANCE. A second case should make execute throw and check that the change is rolled back, the exception comes out, and the statement is still released. The same pattern should cover the sibling tasks. In RecordSyncedByServerIdTask, for example, a null firstValue should still be bound as SQL NULL.